Tests simulate push registration with made-up, per-test token strings. Nothing models the token Play services already holds when the app's process starts, so sign-in never registers a token. Tests should reflect one process-wide token that sign-in registers.

Today the lists test hands FamilieMessagingService a made-up token, "lists-push", through onNewToken, then reads the backend's queued pushes for that same string with takePushes. That only works because the test invents a token right before it needs one. On a real phone, Play services already holds a token when the process starts, and sign-in is meant to register it. The shared BackendTest base now starts host.Pushes with one JVM-wide pushToken, the way the host boots Firebase, so tests should use that value and stop inventing their own.

In this test I pass pushToken to onNewToken and to takePushes. The test still checks that a single push of kind "sync" arrives and that "Eieren Bram" shows up. I keep the onNewToken call because it still drives the service the way the host does. PushTokenTest now also checks that sign-in alone registers pushToken before a fresh token replaces it. One thing still needs a look: whether pushes queued for the shared token by earlier steps could leave extra entries that break the single() assertion here.